The bottom sheets that share the login bottom sheet layout no longer agree on how they use its generated binding. This sheet imports the binding class from a bare `databinding` package and inflates it with a two-argument call. It reads strings through an unclear `q()` helper and sets button labels on `positiveButtonText` and `negativeButtonText`. The sibling sheets each name the binding's package and its button views in their own way as well. All of these sheets should build against the one real binding. They should inflate their view without attaching it to the parent and keep showing the same titles, notice and button labels as now.

This sheet builds its view from `LoginBottomSheetBinding`, but the import points at a bare `databinding` package. The sibling sheets import it from `app.databinding` or `app.core`. The binding the build generates probably lives under the app's namespace, `com.selralin.cylatix.databinding`, which matches the `com.selralin.cylatix.R` this file already imports. I'll point every sheet there instead of adding an alias per package. The two-argument `inflate(inflater, container)` only exists for layouts with a merge root, so it probably doesn't resolve here. In any case, a fragment must not attach its own root to `container`. So I pass `false` as the third argument here and in each sibling.

The button text views also need one name. This file uses `positiveButtonText` and `negativeButtonText`, while the siblings use `tvConfirm` and `tvCancel`. The card containers are already `cvPositive` and `cvNegative`, so `tvPositive` and `tvNegative` fit that pattern. I should check the layout XML to confirm those ids, and the other sheets that are not touched here still need a look. For the title and notice I don't know what `q()` resolves to. `requireContext().getString` is the plain way to format these resources inside `onCreateView`-time code. The button labels keep coming from `secondStore`.

The price logic stays as it is. Only an exact `activationCost == 0.0` takes the single-price title, with `monthlyPrice` and `extraData`. Any other value, negative included, makes `tvNotice` visible. In that case the title shows `monthlyPrice + activationCost`, and the notice shows both amounts separately. Both cards stay visible in every case. A test should inflate the sheet and check that the root has no parent before it is returned. It should check the zero-cost title with the notice untouched, and the non-zero title with the combined price and the visible notice. It should also check that `tvPositive` and `tvNegative` carry the confirm and cancel strings.